The font metrics probe that finds which rows of a rendered sample differ from the background uses misleading local names. Row bounds are called x0 and x1, and a comment is needed to warn that they are rows, not columns. The background pixel is called top. This should read clearly without changing behaviour, to match the naming cleanup going on elsewhere.

Right now the code fills a 50 by 30 image and reads its pixels. It takes pixels[0] as the background colour, draws text, and scans every pixel. For each pixel that differs from the background it widens the bounds x0 and x1, but those bounds track y, not x. If x0 >= x1, it falls back to rows 0..17. Then it sets ascent to the first changed row and descent to the last, with height = descent - ascent + 1. The names x0, x1 and top send readers the wrong way, which is why the warning comment exists. Renaming them to firstRow, lastRow and background makes that comment unneeded, so I drop it.

This is purely a rename. The scan, the >= comparison in the fallback, the 17 default and the height formula all stay as they are. I keep the comment about the 18-row default. A test should confirm that ascent, descent and height are identical before and after, including the fallback case where only one row changes or none does. The sibling classes get the same treatment of unclear locals.